The Android intent handler no longer lines up with the APIs it calls. The channel config builder, the UI helper's route icon accessor, the navigation settings check and the stats opt-in report have been moved to new method names. This class still uses the old ones, so it no longer builds, and every intent path (search, directions, navigation links, the friends sign-in extra) is blocked. Bring the handler back in step with the current names while keeping what each intent does exactly the same: same query, same values, same flags, same branches.

Today the handler builds channel configs through a chain of ConfigBuilder setters. These are setResultType, setRoutePolyline, setRequestType, setSearchMode, setTitle, setOverlayHeight, setMaxOverlayHeight, setBounds, setUseInitWizard, setCenteredSearch, setUsePreviousTabState, setTabIndex and setShowResultList. The handler then hands the built config to mapController.addChannel. It also asks UIHelper for getRouteIcon when building the directions ChannelPacket. It gates the "nav=1" link on NavSettings.isNavigationEnabled and calls StatsReporter.reportOptIn when the sign-in extra is present. All of these are being renamed across the project, and nearby code is getting the same kind of rename, such as setText becoming setPrimaryText on LayoutBuilder and getResultBitmap becoming getBitmap. So the cause is plain: the call sites here point at names that are going away.

My approach is a mechanical, one-to-one rename at each call site, with the arguments left exactly as they are. setResultType becomes setOffset, setRoutePolyline becomes setFilter, and setRequestType becomes setMode. setSearchMode becomes setPrecision and setTitle becomes setTag. setOverlayHeight and setMaxOverlayHeight become setLimit and setRadius. setBounds becomes setLayer, setUseInitWizard becomes setVerbose and setCenteredSearch becomes setCached. setUsePreviousTabState becomes setStrict, setTabIndex becomes setVersion and setShowResultList becomes setEnabled. getRouteIcon becomes getLayerSet, isNavigationEnabled becomes isNavEnabled, and reportOptIn becomes reportWs. I'm not touching control flow. Re-modelling the builder or adding shims that keep the old names alive would only leave two names per setting to keep in sync.

The part I need to be careful with is that the mapping stays a bijection. It must work the same in every method, not just in one. In the plain search path, setUseInitWizard(useInitWizard) and setCenteredSearch(centeredSearch) are separate settings. In the result-list path, setUseInitWizard is fed centeredSearch. If I mix up setVerbose and setCached in either place, the code still compiles but quietly changes behaviour. So setVerbose must stand for the old init-wizard setting everywhere, and setCached for the old centered-search one. The same goes for setOffset, which must take the place of setResultType in all four places it appears, with the literal 2 or onClose passed through unchanged.

Edge cases mostly concern keeping branches intact. The uiSource "19" branch still has to set the three previous-tab settings together, with the values true, 2 and 15. In the search and result-list paths, the title is still set only when the client name is not null or empty, and only under its new name. The onOpen/onClose pair in the pending-URL path keeps its order. The nav link still requires both navFlag equal to "1" and the settings check. The sign-in extra check still ends in the same UI code return of 26.

Beyond this file, any other caller of these builder setters or helpers probably needs the same rename. I'll search the project for the old names so none are left behind. I also need to confirm that each new name really exists with a matching signature. For example, setLimit and setRadius must both take the overlay height type, and setLayer must accept the bounds object.

For tests, I want each intent path to produce a config equal, field for field, to what it produced before. That means a plain query, a query with a polyline, a query with bounds and the centered-search and init-wizard flags set to different values, a uiSource of "19" versus another value, and a client name that is set versus empty. I'd also check that the nav link is honoured only when navigation is enabled, and that the sign-in extra triggers exactly one stats report.